Setting the stock label text size on the ProductCard in XML has no effect. The stock label takes its size from the discount size attribute instead. Each label's size should come from its own attribute so layouts can style the stock label on its own.

When ProductCard reads its styled attributes, each label size is loaded with attributes.getDimension from a styleable entry and falls back to a default dimen. For labelStockSize, the code reads R.styleable.ProductCard_product_card_discount_size, the same entry used for labelDiscountSize, while falling back to product_card_default_label_stock_size. So when a layout sets the discount size, the stock label silently picks it up. When a layout sets only a stock size, that value is ignored and the stock default is used. This looks like a copy-paste slip from the line above.

The fix is to read ProductCard_product_card_stock_size for labelStockSize and keep the same default. I still need to confirm that this styleable attribute is declared in the ProductCard attrs; the styleable name is probably there already. A test should inflate the card with different discount and stock sizes and check that each label gets its own value. It should also check that the stock label falls back to its default when only the discount size is set.